The item label lambda still compiles against runtime.ComposeContext and runtime.Slots. The surrounding list and section code is moving off those types onto the composer and empty-slot marker it actually receives. As long as this lambda stays on the old types, the codebase is split between two composer types, and a cast here can fail at runtime. It should use the same composer type and empty-slot sentinel as the rest of the UI code. What it draws, and when its click callback is rebuilt, must not change.

Today invoke casts the composer argument to ComposeContext. In both the index branch and the default branch it reads the remembered value and compares it by identity against Slots.EMPTY. When onClick or the item text has changed, or the slot is empty, it builds a DeferredCallback, with tag 1 in the first branch and 0 in the default. It then closes the group with end(false), calls z1.H_2.b with the callback and the flag 384 or 3072, and closes the outer group with end(false) again. The problem is the type the code is written against. The other UI lambdas are being switched to cast to p_2 and compare against l_2.a. If this file alone keeps ComposeContext, the cast probably fails once callers pass the new composer.

The fix is to change the cast to p_2, compare against l_2.a, and replace each end(false) with p(false). The names p_2, l_2 and p are unclear to me, so I need to confirm that p(boolean) really is the group-end call and not some other operation before I swap it. A thin adapter over p_2 that keeps the old names is possible, but the sibling files go straight to p_2 and l_2.a, and a wrapper would add a second composer object that every caller would have to unwrap.

The sentinel matters most here. The identity check only works if l_2.a is the exact object rememberedValue returns for an empty slot. Otherwise the callback is either rebuilt on every pass or never built at all. changed, rememberedValue and updateRememberedValue keep their names. z1.H_2.b is still handed the composer, so its parameter type probably needs a look too. A test should compose one label and check three things: the callback instance survives a recomposition with the same onClick and item, it is replaced when the item text changes, and the group start and end calls stay balanced.